The story tick only handles the INTRO stage, through a single if-check, so there is no obvious place where per-stage logic for the later chapters belongs. I want the tick to route every story stage explicitly, with all later-stage behaviour unchanged for now, so chapter work can be added stage by stage.

Right now the per-tick story logic in StoryDirector checks just one thing. If the stage is INTRO and stageActiveTicks has reached the paced introSeconds, it calls advance. Every other stage falls through with nothing stage-specific, and StoryFood.tick and NightEvents.tick then run as usual. That works, but anyone adding behaviour for SIGNALS, MILL or FINALE has no natural place to put it and would end up stacking more if-chains.

I'll turn the check into a switch over s.stage. INTRO keeps exactly the same condition and advance call, and every other stage gets an empty arm, grouped by chapter: SIGNALS through HOUSE, FOOD_LOSS through TEMPLE, then ESCORT, FINALE and COMPLETED. I'm listing each constant on purpose instead of using a default, so that a new Stage value later forces me to decide where it goes. That only holds if the switch is exhaustive, which probably needs a check of the build settings. I'll also leave two section comments near the bottom of the class as anchors for the chapter helpers. Nothing should change at runtime. A test only needs to confirm that INTRO still advances at the paced threshold and that the other stages stay where they are.